Parsing a session response fails with an exception whenever the response's data object has a hasError key but no errors object. Such responses should parse cleanly, and the failed flag should be read only when it is actually present.

Right now SessionResponseParser checks whether jsonObject.getJSONObject("data") has "hasError". If it does, it goes on to call getJSONObject("errors").getBoolean("hasError") on that data object. The check and the read look at different objects. So a response where data carries hasError directly, with no errors object, throws a JSONException from getJSONObject("errors"). The current comment says as much: errors must exist whenever data holds the key.

I'll make the guard look at the object that is actually read. I'll fetch errors with optJSONObject, which returns null when the object is missing, and only set the failed flag when errors is non-null and holds hasError. When errors is missing, or holds no hasError, the block is skipped and setFailed is never called. The read inside stays as it is, and so does the later path that still throws when a failed response has no message list. Tests should cover three cases. First, data with hasError but no errors should parse without throwing. Second, errors without hasError should skip the block. Third, errors with hasError set to true should still mark the session as failed.